On the alarm clock main screen, the wake and sleep rows in the list do not refresh after the clock data loads or after a ring handle is dragged. A row's switch can show a stale on/off state. The rows should show the current alarms as soon as the data changes.

In the activity, `mAlarmList` is rebuilt in two places. One is where the clock data from the server is applied. The other is in the path where the user drags the ring and `alarmTimerView.setConfirmed` recolours the handles. Both then call `adapter.setList(mAlarmList)`. I probably need to check the adapter, but `setList` most likely only swaps the backing list. It does not seem to tell the `ListView` anything. If so, the visible rows keep whatever they drew before. For example, the wake row's switch stays unselected even after the server reports the clock is on.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `setList`. I could instead move the notify into `setList` itself. That changes the adapter for every caller, and the adapter may be used elsewhere, so I am keeping the fix local to these two call sites.

The instrumentation test currently builds a detached row through `getAdapter().getView(0, null, list)` and clicks its switch. That hides the bug, because a fresh view always reflects the list. The test should instead wait until `list.getChildAt(0)`'s `switch_button` is selected, then click that actual on-screen row.